The data binding classes compare against hard-coded integer variable IDs: 17 for presenter, 25 for state, 7 for invoiceInfo. Whenever the generated ID table is renumbered, these silently stop matching, so setVariable and change notifications fail. IDs should track the generated table automatically.

Today ProductionDetailBindingImpl calls notifyPropertyChanged(17) after setting the presenter, and setVariable checks `17 == variableId` before calling setPresenter. That 17 is only correct while the generated BR class happens to give presenter that slot. BR numbering probably follows the variable names declared across all layouts, so adding or renaming a variable anywhere can shift it. Then setVariable returns false for the real presenter ID, the handler is never bound, and observers receive the wrong property ID. Nothing fails at compile time.

The fix is to import com.dalnezo.makefont.BR and use BR.presenter in both places. BR fields are compile-time constants, so the comparison keeps the same cost. I'm not keeping the literals next to comments like "25 is the state property id", because the comments go stale too. The same edit applies to every hand-written binding: presenter in most, BR.state in CameraBinding2, BR.invoiceInfo in InvoiceEditBinding. The remaining literals need a sweep. A test should pin down that setVariable(BR.presenter, handler) returns true and stores the handler, and that an unrelated ID returns false.